The "no code in response" sentinel -1024 is written out as a bare number in two places in JSONUtils: where a response lacking a code is parsed, and in the default-error path. Each place should use one shared named value, so the two stay in agreement and the meaning of the number is clear to readers.

Right now the parsing method reads CODE from the JSONObject and falls back to a literal -1024 when the key is absent, with only a comment explaining that it marks a response without a code. Separately, setJSONDefaultErrorCode puts String.valueOf(-1024) into the map. These two literals have to match, because other code probably compares the CODE entry against this value. Nothing ties them together today, so a change to one would quietly break the other.

I'll use a DEFAULT_ERROR_CODE constant in the existing Constants class and add the import. I prefer this over a private constant in JSONUtils because callers that check for this code probably live elsewhere, and they should be able to share it. Before relying on that, I need to confirm the constant exists in Constants with the value -1024. Behaviour should not change. A test should check that a response without a code, and the default-error path, both put "-1024" under CODE.